The preview activity for card PDFs refers to an unclear base class and an unclear helper class by short, meaningless names. Its null checks and its uninitialized-binding error go through that helper, so the file is hard to read and probably will not build against the real AndroidX and Kotlin libraries. It should build on the standard AppCompat activity and use the standard Kotlin runtime checks. Behaviour must stay the same: the back button, the optional banner, the binding set before use, and the same check messages. The same cleanup is going on in the other activities.

Today PreviewCardPdfActivity extends androidx.appcompat.app.d_2 and calls three static methods on ac.l_2. It calls e on the inflated binding and on binding.includeBanner, f in setBinding with the "<set-?>" label, and p("binding") in getBinding when the field is still null. What those names stand for is unclear from the names alone. From the call sites, e checks that an expression is non-null, f checks a parameter, and p reports that a lateinit property was read too early. Activities such as TestNewMainActivity, PremiumActivity and ImgPdfViewerActivity follow the same pattern and are getting the same treatment. So I map the calls the same way everywhere: AppCompatActivity as the base class, and Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException in place of the helper.

I could add a small project-local helper with readable names, but that just adds another layer. The Kotlin runtime already provides exactly these checks, and the other activities are moving to Intrinsics, so I use it directly. All message strings stay as they are ("binding", "<set-?>", "inflate(layoutInflater)", "binding.includeBanner"), so any failure still names the same expression.

The order in onCreate matters. The binding has to be stored before setContentView, and before inits and initAds, because both read it through getBinding. An early read would otherwise throw the uninitialized-property exception. The return null after the throw in getBinding cannot be reached, and I leave it in place so the method's shape does not change. Any remaining d_2 or l_2 references elsewhere, and the build dependencies for Intrinsics, still need a look. To verify, I would open the preview screen and confirm that the layout and back button appear. I would also check that the banner branch calls BannerAdNew.showBanner with the preview banner style. Finally, calling getBinding before setBinding should throw an UninitializedPropertyAccessException that names "binding".